The InkDocument constructor takes parameters named paramsTemp, settingsTemp and deviceInfoTemp. The InkParams constructor takes one named scalemp. These names are odd, and they show up in the Javadoc and in IDE hints. They should read params, settings, deviceInfo and scale, matching the fields they fill, and the behaviour must not change.

Right now the InkDocument constructor copies each argument into its field with the copy constructors of InkParams, InkStyle and DeviceInfo. The comment there says the copies mean later changes to the caller's objects do not reach the document. The parameter names carry a "Temp" suffix only to avoid clashing with the field names, and the Javadoc repeats that with "the device info temp". InkParams has the same problem with scalemp. I'm renaming the parameters to match the fields and writing this.params, this.settings and this.deviceInfo (and this.scale in InkParams). That is the usual Java idiom, and it reads better than inventing another suffix.

The one thing that can go wrong is a missed this. prefix. A bare params = new InkParams(params) would assign to the parameter and leave the field unset. That is why every assignment has to be qualified, and why the Javadoc @param tags need updating too. In InkParams, scale is still assigned before resetDefaults(), which its comment says leaves scale untouched, so the call order stays as it is. A test should check that after construction the document's fields are copies: equal in value, and unaffected when the caller's originals are mutated afterwards. It should also check that InkParams keeps the scale it was given.